The market overview fragment refers to its lazy properties, property metadata, lambda helpers and list adapter through short, unclear type names such as `c.b_2`, `c.c_2`, `e_2`, `o`, `m`, `j`, `g_2` and `a.a.b.b_2`. Nobody can tell from the source what these are or which library they belong to. That makes the code hard to read, review and maintain, and it does not match the neighbouring fragments and activities, which are getting the same cleanup. The fragment should use the real Kotlin standard library types and the FlexibleAdapter type under their proper names, with no change in behaviour.

This fragment keeps three lazily created values: the coin pair, the presenter and the market adapter. Each one is held in a field of type `c.b_2`, built by `c.c_2.a(...)` from a loader cast to `c.d.a.a_2`. Each getter reads its entry from `propertyDelegates`, an array of `e_2` built with `o.a(new m(o.a(...), name, descriptor))`, and then calls `a()` on the holder. The loaders `CoinPairLoader` and `PresenterLoader` extend `j`, pass arity 0 to `super`, and override `a()`. The adapter is typed `b_2<OverviewMarketItem>`, and the companion's synthetic constructor takes a `g_2`. The code works, but none of these names say what they are, so a reader has to guess the meaning from how each one is used.

From that use the mapping is clear. The holder with `a()` is `kotlin.Lazy` with `getValue()`, and the factory is `kotlin.LazyKt.lazy`. The zero-arity function is `kotlin.jvm.functions.Function0`, and the base class taking an arity is `kotlin.jvm.internal.Lambda`. The property metadata is `KProperty`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. The constructor marker is `DefaultConstructorMarker`. The adapter is `eu.davidea.flexibleadapter.FlexibleAdapter`, which the existing descriptor string "getMarketAdapter()Leu/davidea/flexibleadapter/FlexibleAdapter;" already names. `Intrinsics` is already imported under its real name, so it stays. The sibling order fragment, the trusted list fragment and the open orders activity get the same mapping, and I keep this file in step with them so the names match across the project.

I am replacing the names, not restructuring. I could change the fragment to plain fields set in a lifecycle method, but that would change when the loaders run and what happens on first access. Keeping `Lazy` keeps the current semantics: each value is computed once, on first call to its getter. The `kProperty` locals read from `propertyDelegates` stay even though nothing uses them, and the indices 0, 1 and 2 still match coinPair, presenter and marketAdapter as the comment says. I leave the descriptor strings alone. The coinPair descriptor points at a `data/db/entity` package while the imported `CoinPair` comes from `data.model`. That is unclear, but it is only metadata, and changing it is a separate question.

There are a few things to watch. The loaders must now override `invoke()` rather than `a()`, or `Function0` will not be satisfied. `MarketAdapterFactory.INSTANCE` is cast to `Function0`, so that class probably needs the same rename to `Lambda`/`invoke()`, and I still need to check it. The call `marketAdapter.a(getPresenter().getCompositeDisposable())` keeps its unclear method name, because I am only changing type names here. Whatever `FlexibleAdapter` method that is needs a separate look. The cast on `getMarketAdapter`'s return becomes a raw `FlexibleAdapter`, which gives the same unchecked conversion as before.

Beyond this file, any other class that still imports the old short names for these types has to move at the same time. If old and new types are mixed, casts will fail, for example a `Lambda` subclass handed to code expecting the other base. The project build is the first check that nothing refers to the removed names.

A test should pin down that the behaviour stays the same. Each getter should return the same instance on repeated calls, and each loader should run exactly once, on first access. The `propertyDelegates` entries should report the names coinPair, presenter and marketAdapter in that order. The trade-update callback should still set the last-updated text, refresh the adapter with the presenter's disposable and hide the loading state.